Filtering employee competency records by the user who last modified them does not work: the modified-by condition is not built from the user the caller passes in. Both search paths in PesEmployeeCompDAO should match on that user itself, so these searches return the right rows.

Both criteria-building blocks in PesEmployeeCompDAO handle tblApplUserByModifiedBy by wrapping the value in "%" on each side before passing it to Restrictions.like. That property is an association to a user entity, not a text column. String concatenation turns the entity into its toString() text, and Hibernate then has to bind that string against an entity-typed property. This probably fails with a type mismatch, or at best never matches anything meaningful. Wildcards make no sense for an entity reference in any case.

The fix is to pass the entity object itself to Restrictions.like, the way tblApplUserByCreatedBy is already handled in PesPosRespDAO. I could switch to Restrictions.eq, but staying with like keeps these filters consistent with the neighbouring ones. The same wildcard pattern appears in PesEmployeeRespDAO and PesPosRespDAO (for the modified-by user, and in PesPosRespDAO also for tblPesResp), so those need the same correction. A test should run each search with a known modifying user and check that it returns that user's rows without a query error.